The rift buttons still drive the old rift screen, while the rest of the game now runs the hunt through the hunt screen. The scan retry task and the shared click action already target it. The buttons also do the wrong things in two places. The two "room rift" buttons only re-list signals instead of trying to open the rift for the player's room. The field-event and home-cache buttons switch a home mode when they should claim that event or cache. The hunt screen's buttons need to work end to end so a player can list signals, track one, scan it and claim events.

Today the listener holds a `RiftScreen` and dispatches on an int `action`. Action 0 is the start screen and 1 opens signals. Action 2 passes `fieldEvent` to `RiftScreen.switchHomeMode`. Action 3 scans the tracked rift, or opens the signals list if none is tracked, and respects a disabled scan button. Action 4 sets and saves `tutorialRiftLocal`, then forces a refresh. Actions 5 and 6 both call `refreshSignals`. The default branch, which covers every action above 6 and negative actions too, passes `worldService.homeCache()` to `switchHomeMode`. `ClickAction` and `RiftRetryTask` now cast to and construct against `HuntScreen`, and the retry path checks `game.getScreen()`. This listener is the last piece still tied to the old type, so the hunt flow breaks wherever it is wired in.

I am keeping the int-code dispatch and the constructor shape and only swapping the screen type. The hunt screen probably builds these listeners with the same codes. The new test also looks one up by `l.action == 1`, so splitting the listener into separate classes would break that lookup for no gain. The two routing fixes belong to the same move. Action 2 and the default branch call `claimFieldEvent` with the same arguments as before, the field event or the home cache. Actions 5 and 6 call `tryRoomRift`. I also need to confirm that `HuntScreen` exposes `showSignals`, `scanButton`, `trackedEncounter`, `startScan`, `lastDistance` and `game` with the meanings these cases assume, and fix the action comment to say "room rift".

The cases whose behaviour stays put must not drift. The disabled-scan guard remains, and so does the ordering in action 4, where the flag is saved before the refresh. The default branch must still catch both negative codes and codes above 6. A test should cover the list, track and scan flow the new hunt test exercises. Ideally tests would also check that actions 5 and 6 reach the room-rift path and that action 2 and the fallback claim their targets.